Nothing checks end to end that a passcode set on the passcode settings screen is the one the boot lock screen then asks for. Each screen works alone, but a mismatch between them, such as a different storage key or encoding, would lock users out or leave the app open, and no test would catch it. I want a test that sets a code in settings, shows the lock screen rejecting a wrong code with the error text, and shows the lock screen accepting the right code and moving on to the start screen with the activity id kept.

The settings jobs test class covers legacy flows such as the Coletto import, which puts schedules and diary entries into the app's stores. It has no check that the passcode written by PassSettingsActivity is read back by BootLockActivity. Those two activities share only persisted state, so a change in how the code is stored or compared would break locking without any test failing. I plan to add an integration test here, in the same Robolectric style the class already uses, not a unit test on one activity.

The test starts PassSettingsActivity from its createIntent, clicks toggle_btn to turn the passcode on, and types the code twice, for entry and confirmation. Entry goes through the on-screen ten-key buttons tenky_0 to tenky_9, so I'll write a small helper that clicks the key for each digit and then idles the main looper for 200 ms. Advancing a fixed time is probably needed because the pad likely moves on after a short delay rather than at once. Next it starts BootLockActivity via createIntent(app, 22, 0L, -1). A wrong code, "1111", must put activity_pass_input_error_text in input_sub and leave the activity open. The right code must finish it, and the next started activity must be StartActivity carrying APP_ACTIVITY_ID 22, which shows the caller's id is forwarded.

One edge I notice: LocalScheduleManager is a process-wide singleton, so schedules brought in by the import test outlive the test and can leak into later test classes that expect an empty store. Since I'm editing this class anyway, I'll add an @After that calls LocalScheduleManager.deleteAll(app). Whether the passcode preference also leaks between tests still needs a look. Robolectric probably resets shared preferences for each test, but I shouldn't assume that holds for every store.

No production code changes. The test pins down that the settings and lock screens agree on the stored code, that a wrong attempt shows the error and doesn't finish, and that success routes to StartActivity with the id intact. I compare against the StartActivity class name as a string, which avoids importing that class.